The packet classes have moved into a shared game protocol package. The officer tab still imports RoleDataPacket from its old location and reads fields that no longer exist under those names, so it does not build alongside the city, transfer and paged list tabs that have already moved over. The officer tab should build against the relocated RoleDataPacket and behave as it does now. Paging stays 1-based, with the right page number and total. The list shows the officers and highlights the selected one.

Right now OfficerPage imports RoleDataPacket from com.belleria.war2victory.data.net.packet. refreshPaging enables Prev when data.currentPage > 1 and Next when currentPage < totalPages, and writes the page number and " /" plus the total into the two text views. goToPage and createBodyView pass data.officers and data.selectedId to OfficerListPanel. In the relocated class under com.belleria.war2victory.protocol.game those members are named level, id, list and index. So I need to change the import and map each old field to its new name: currentPage to level, totalPages to id, officers to list, selectedId to index.

I could put a small adapter or shim back in the old package to avoid touching this page. But CityPage, PagedListView, PagingDialog and TransferPage all import straight from the new package and read its field names directly, so I'll do the same here for consistency. The names level and id are unclear for a current page and a page count. Before relying on them I still need to check how RoleDataPacket fills these fields from the response, so paging doesn't quietly break.

The rest of the behaviour stays as it is. goToPage still sets items and selection before scrolling to the given row position. createBodyView still sets the selection before the items. The comparisons are unchanged, so on a single page both buttons are disabled. A test should build a packet for page 2 of 2 and check three things: Prev is enabled, Next is disabled, and the labels read "2" and " /2". It should also check that the list panel gets the packet's list and index. Other users of RoleDataPacket will probably need the same rename.